The login dialog builder is hard to read and maintain. The quick auto-login dialog class has a meaningless numbered name that says nothing about its job, which is to show the saved account and log in automatically after a short delay. The method that sets up its window is also full of bare numbers and string literals for gravity, layout sizes and the inflater service. We want the dialog class to have a name that says what it does, and this setup code to read clearly. The dialog must look and behave exactly as it does today.

The builder's Create() method sets up the quick auto-login dialog. It gets a LayoutInflater by passing the string "layout_inflater" to getSystemService and creates the singleton LoginDialog2.instance with the "xd_dialog" style. It calls window.setGravity(1), sets the window's width and height to -2, and moves the window up by 30% of the screen height. It then inflates "xd_quick_login_auto_dialog" and adds it with ViewGroup.LayoutParams(-2, -2). Next it looks up the switch-user and account-tip TextViews, reads the saved username and password from the "zenlelix_self" preferences, and schedules an AutoLoginTask on a Timer after 1500 ms. Nothing in it is broken. The trouble is that a reader has to know Android's internal constant values to follow it, and the class name LoginDialog2 tells them nothing.

I will rename LoginDialog2 to AutoLoginDialog, because automatic login is what sets it apart from the plain LoginDialog. I will also replace each literal with the framework constant that has the same value. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". WindowManager.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.WRAP_CONTENT are both -2. Gravity.CENTER_HORIZONTAL is 1. This last one needs care. It is tempting to write Gravity.CENTER, but that is a different value and would also center the window vertically. Combined with the negative y offset, that would change where the dialog appears. Keeping CENTER_HORIZONTAL leaves the layout exactly as it is, and Gravity needs a new import.

I thought about going further and wrapping the static fields (instance, timer, autoLogin, switchUserView, accountTipView, keyListener) behind accessors or instance state. That is a larger change in behavior and ownership, and the timer and key listener are probably read from other classes, so it does not belong in a naming cleanup. The same goes for the deprecated getDefaultDisplay().getHeight() call and the cast of context to Activity: both stay as they are. The preference keys, the 0.3 factor and the 1500 ms delay also stay unchanged.

The rename goes beyond this file. The LoginDialog2 class itself has to be renamed in its own file. Every other reference has to follow, probably including AutoLoginTask, SwitchUserClickListener and whatever touches AutoLoginDialog.timer, keyListener or autoLogin to cancel the timer or dismiss the dialog. I still need to search the whole project for remaining mentions. Callers that store the result of Create() also need the new return type. Related builder and adapter classes are getting the same kind of cleanup, with descriptive names in place of param-prefixed ones and WRAP_CONTENT constants in place of -2. I should keep the style consistent across them.

For edge cases, the resource names such as "tv_swtich_user" keep their odd spelling. They are looked up in layouts by string, and "correcting" them here would make findViewById return null. The null check on switchUserView remains. Another risk is reflection or string lookups that use the old class name, so that needs a look during the search, though I expect none.

Testing should pin down that nothing changes at runtime. Create() should still return the singleton it assigns, the window gravity should be horizontal center, the window and content layout params should be wrap-content, and the y offset should still be minus 30% of the screen height. The account tip should show the saved username, and an auto-login task should be scheduled. A manual check that the dialog still sits in the same place and still auto-logs in would confirm it.